The test that launches the app and shows a chosen tab builds MainActivity and selects the tab itself. Other tests need that same start-and-select step, and they also need the selected tab's content. The step should live in one reusable place, with StartApp using it.

Today StartApp.start starts the server, builds MainActivity through Robolectric, finds the TabLayout by R.id.tab_main and selects the tab whose text matches the "tab" system property (default 首页). Then it idles for about three seconds and prints. Other tests will want to open a tab and then work with what it shows, so copying this loop everywhere would be poor. I am moving it into AppTestSupport as openTab(title). That helper selects the tab, idles the main looper and returns the fragment found by that title as its tag. The return value is a fragment, not the activity, because callers mostly care about the tab's content. StartApp can still get the activity from it with getActivity().

Edge case: if no tab text matches, nothing is selected. If no fragment is tagged with the title, probably when tags differ from titles, openTab returns null and getActivity() throws. So I still need to check that MainActivity tags its fragments by title. A test should pin down that openTab("首页") returns a non-null fragment attached to MainActivity. I'm adding follow and pull helpers alongside it for later tests.